The data package exposes only two fixed Koin modules: one for repositories and one for the resource wrapper. Everything else the app needs, such as interactors, persistence, networking and the view models for each screen, is wired somewhere else. There is no single place that holds the whole dependency graph, and callers must take these modules in the exact shape they are built here. I want the data package to provide composable dependency declarations for repositories, wrappers, interactors, persistence, networking and every feature view model. The app, and tests, should then decide how to put them into modules and start Koin.

Today `repositoryModule` is a finished `module { }` value. It holds `single` definitions for eight repository implementations with no-argument constructors, plus `SuperUserChecker`, which pulls `FirestoreManager` from the graph. `wrapperModule` is a second finished module that builds `ResourceWrapper` from `androidContext()`. Because both are already `Module` instances, a caller can only hand them to Koin as they are. It cannot merge them with other declarations or build them inside a module of its own choosing. View model and interactor wiring has no home here at all.

I plan to turn each group into a `Module.() -> Unit` declaration instead of a built module, and make them `internal`. The composition root can then apply them to whatever `Module` it creates. I'll move the inline repository singles into a config object that is invoked with the receiver. The `SuperUserChecker` single and its comment stay where they are, since they still apply: `FirestoreManager` has to be declared in a module started alongside this one, or resolution fails. `ResourceWrapper` keeps relying on `androidContext()`, which still throws unless `startKoin` received an Android context. I could instead keep calling `module { }` and add more modules next to the two existing ones. That still leaves callers stuck with prebuilt module boundaries, which is the problem I'm solving.

For features, each screen gets a `viewModel { }` entry. It delegates to a small definition object that is callable as `(Scope, DefinitionParameters) -> ViewModel`, so the constructor wiring for each view model lives in its own file. For example, `MySongsViewModel` gets its two dependencies from the scope. The persistence and networking declarations point at existing config objects. I still need to confirm those actually have the `Module.() -> Unit` shape.

Anything that references `repositoryModule` or `wrapperModule` by name will break. That is probably the application's `startKoin` setup and some tests, and they have to be updated to build modules from the new declarations. A test should build modules from all the declarations and run Koin's module check, confirming that every view model definition resolves. It should also confirm `SuperUserChecker` resolves once `FirestoreManager` is supplied.